Saving the weekend wake-up time should still update the two prompt texts on its screen: the label text and the time shown as zero-padded hours and minutes. This must keep working now that the activity exposes those views through accessors, not weekend-named fields.

Right now the save listener's onClick first notifies the content resolver for MMKV_WEEKEND_WAKE_UP_TIME. It then reaches straight into $activity.weekendWakeupLabelText and weekendWakeupTimeText. If the label is non-null it sets it to string 2131755558, and if the time view is non-null it fills it with a zero-padded time, so 7:05 shows as "07:05". The activity now holds its two prompt views as a generic first and second pair behind getFirstPromptText() and getSecondPromptText(). That is probably so the same screen can serve other prompts. The weekend-named fields are no longer the way in, so the listener has to call the accessors. I could keep public weekend-specific fields, but that ties the listener to the activity's internals.

The accessors can likely return null before the views are bound, so I keep both null checks. The text written stays the same. Other listeners that may read the old fields still need a look. A test should save 7:05 and check that the first prompt shows string 2131755558 and the second shows "07:05".